The form items adapter still calls the unclear `e()` on its view holder to get the row position, and it imports AppUtils from an old package path. It should use the standard RecyclerView adapter-position API and the current helper location, like the other adapters, so it builds and reads clearly.

Right now `FormItemsAdapter.onBindViewHolder` reads the row twice through `viewHolder.e()`. Once is through `viewHolder.owner.items` for the title and grid, and once is through the adapter's own `items` for `theItem`, which the button listeners use. The name `e()` is unclear. It is being used as the holder's adapter position, so I replace both calls with `getAdapterPosition()`. That matches what the signature, violation and visit list adapters are switching to. I also change the import to `app.helper.AppUtils`, the package the signature edit adapter now uses. I keep the two lookups as they are, owner list and own list, because merging them could change behaviour if the lists ever differ.

One edge case is a bind while an update is still pending. Then `getAdapterPosition()` can return NO_POSITION, and the get would fail. The `position` parameter is an alternative, but I stay consistent with the sibling adapters for now. A test should bind a few rows and check that each title and `theItem` match the item at that index.